The issued and supported VAT register windows each build their attached-documents list (DOCIVAREP and DOCIVASOP) with the same field-by-field setup copied in both places. This duplication should go away so both windows show documents identically and stay easy to maintain.

Right now IssuedVatForm and MainApp each configure their attachments inline. They take the FieldMap, add the ANYO/SERIE/NUMERO keys, put FICHERO as a TextField(60) and DATOS as a ValueHolder, set the key string, set the master to ivaForm, add a "Documento" text column, and drop the panel into summary's documents panel at BorderLayout.CENTER. The only real differences are the table name and the widget class: one uses a Browser with createListConfig(6), the other a DetailForm with buildList(). Since both subclasses extend IvaFormBase and use its summary field, the shared setup belongs there.

I'll write a generic protected helper that takes any Browser subtype plus the master PanelBase and returns the same instance. That way each caller keeps its concrete type. It does mean the DetailForm path goes through createListConfig(6) instead of buildList(), so I probably need to check that DetailForm is a Browser and lists the same way. Once the callers are trimmed, their now-unused BorderLayout and ValueHolder imports should go. A test should confirm both windows still list FICHERO linked to the current record.